Several callers refer to the notes provider's URIs by other names: notes, tags, tag id, tag view and folders. The provider contract does not define those names, so those callers do not build. They should resolve to the existing URIs without changing any URI values.

The contract interface already defines the URIs as CONTENT_URI, FOLDS_URI, FOLDS_PATH_URI, FOLD_VIEWS_URI and NEED_SYNC_URI. It also keeps a deprecated FOLDS_PATH_URI_OLD with the same string as FOLDS_PATH_URI. The callers that still need a look use names like NOTES_URI, notesUri and TAGS_URI, which do not exist. I could rename every call site to the contract's names. Since it is not clear how many there are, I prefer to add alias constants to the interface. They are implicitly static final and point at the same Uri objects, so observers and equality checks behave the same whichever name is used.

The mapping needs care. NOTES_URI and notesUri go to CONTENT_URI, TAGS_URI to FOLDS_URI, TAG_ID_URI to the non-deprecated FOLDS_PATH_URI, and TAG_VIEW_URI to FOLD_VIEWS_URI. FOLDERS_URI mapping to NEED_SYNC_URI is the odd one. I still need to check that the callers really mean that URI. A test should assert that each alias is the same instance as its target. It should also insert a note through the provider and read it back through the notes alias.